When a scene's saved fan action is opened again in the scene editor and saved without changes, it should keep its original settings. The fan's speed slider should show the saved speed, and the stored parameter string should come back identical. Reopening an action must not silently rewrite what the user configured.

The action under test is a fan action from a scene, handed to stickActionActivity. Its deviceCmd is "setAllStatus" and its parameter is "on,2,72,60", which the comment reads as on, natural wind, speed 72, swing 60°. The worry is that the fan control page, on reopening, does not parse every field of that parameter. It could drop the mode or angle, or reset the speed, and then write back defaults when the user taps the right-hand top-bar save text. Whether the parsing is actually wrong still needs a look in the fan action page. Either way, this behaviour wants a regression test in SceneJobsTest.

The test sets up an AppCompatActivity as the editor and opens the action page from it through the existing helper. It then checks two things. First, fan_control_seekbar's progress must be 72. Second, tapping top_bar_right_text must finish the page, and the ActionsItem kept under "actionEntity" in ARouterUtil's memory data must still carry "on,2,72,60". Comparing the whole string catches a lost mode or angle, not just the speed. A fixed xhdpi qualifier keeps the layout stable for the tap.